LayoutHelper still depends on the in-house wrapper types: Viewport for entities and SceneCamera for the camera. The rest of the scene code, including ConfigurableScene's createEntity, is moving to AndEngine's own IEntity and Camera types. Those two sides no longer agree on types. LayoutHelper should work directly with AndEngine's entity and camera types so that it fits with the scene classes that build and attach entities. Binding a layout to a scene, building entities and looking up a node's current entity should behave exactly as before.

Today LayoutHelper reads the camera from resolver.getEngine().getCamera() into a SceneCamera. It stores each node's entity under the "current_entity" attribute as a Viewport and casts it back to Viewport in getCurrentEntity. getOrCreateEntity builds parents first through recursion, calls resolver.createEntity, and attaches the result either to the resolver or to the parent's entity. The scene classes behind the resolver are moving to org.andengine types. ConfigurableScene.createEntity will return IEntity, and TexturedScene's applyTexture will take IEntity. Assigning their results to Viewport no longer type-checks, so the needed change is type alignment and not new behaviour.

I could keep Viewport and cast at each boundary, or add an adapter. Either way the codebase would keep two entity types that mean the same thing, and the cast in getCurrentEntity could fail at runtime. Moving every signature to IEntity and Camera is the cleaner route. That covers setCurrentEntity, getOrCreateEntity, getCurrentEntity and the local camera variable in bindToScene. The attribute storage and all the control flow stay as they are. In bindToScene, the rotation check still treats any non-zero rotation as a quarter turn and swaps width and height. I will check that the width, height and rotation getters it uses behave the same on AndEngine's Camera.

Other callers of getCurrentEntity or getOrCreateEntity that still expect Viewport also need updating, so I will search for them. A test should pin down three things. A node not in the items list still returns null. A child's entity is attached to its parent's IEntity. A node that already has a current entity gets that same instance back, with no cast failure.